The small Zennoza mission card has fallen out of step with the rest of the mission cards. It still depends on the old design-token, drawable, string, Rive and test-tag helpers and on old view-state and event names, while the large Zennoza card and the small finished and expired cards have moved to the shared theme, resource and Rive wrappers. The small card should build against the same foundations. Its card tap and info tap should report the same events the other cards use, so that one handler can serve every card. Its layout and behaviour should stay as they are.

Today `MissionZennozaSmallCard` is a public composable. It draws a Rive background, then an icon, title, logo and an optional two-line description on top of it, and an info `IconButton` in the bottom end corner. A tap on the card sends `UiEvent.OnZennozaClicked(viewState.id)` and a tap on the info button sends `UiEvent.OnTooltipClicked(viewState.id)`. Its styling comes from `designtokens` (`cardText`, `cardBodyStyle`, `IconSize`). Its images come from `Drawables`, with `rememberResourcePainter` for the logo placeholder. Rive comes from `riveview.RiveAnimation` with `onInit` and `onUpdate`, and the view state exposes `icon` and `playerLevel`.

The sibling cards have already moved. The large Zennoza card uses `rive.RiveAnimation`, `painter.placeholderPainter` and `compose.text.stringResource`, and its info button sends `UiEvent.OnMissionZennozaInfoClicked(viewState.id)`. The finished and expired small cards pull `bodyStyle`, `cardBackground`, `cardContent` and `cardTitleStyle` from `theme` and icons from `icons.IconResources`. This card is the one still using the old names, so it probably no longer compiles once the old packages go away.

I'm keeping the composable's structure exactly as it is and only rebinding each dependency to its current equivalent. Keeping a local adapter for the old names would be the other option the code suggests, but it would keep two vocabularies alive in the same module. The color moves from `cardText` to `cardContent`, and the body style from `cardBodyStyle` to `bodyStyle`. The info icon comes from `IconResources.info`, and the logo placeholder becomes the module's own `R.drawable.ic_zennoza_placeholder`, used for both the error and placeholder slots. `testTag` comes from Compose itself. On the Rive side, `onInit` becomes `setupRive` and `onUpdate` becomes `onStateChanged`, and the number input now reads `viewState.riveLevel`. I should confirm that the view state renames `icon` to `iconTitle` and `playerLevel` to `riveLevel` in the same step.

For events, the card tap becomes `OnCardClicked` and the info tap becomes `OnMissionZennozaInfoClicked`, matching the large card. I'll update the comment that promises the info tap never triggers the card event. I'm also making the function `internal`, since it should only be reached through the mission module's own screens. That needs a check for any caller outside the module. The preview builds its data from `CardDefaults.icon` and `MissionStrings.ZENNOZA_FINISHED_SUBTITLE` instead of `SampleData`.

There are a few edge cases. The description is a `Visibility<TextResource>`. The new `onVisible` is probably generic, so I pass the type explicitly, and a hidden description must still render nothing. The level has to be pushed on every state change, or the player level input drifts from the real level. A failed logo load should fall back to the placeholder and not leave a gap. The info button stays last in the `Box` so it keeps drawing above the card and keeps its own tap. The title keeps its preview fallback.

A UI test should check several things:
- Clicking the node tagged "MissionZennozaSmallCard" emits `OnCardClicked` with the view state's id.
- Clicking the info button emits `OnMissionZennozaInfoClicked` with that id, and never the card event.
- The node tagged "MissionZennozaSmallCardTitle" shows the title.
- The description is absent when hidden, and capped at two lines when visible.